When the school's administration includes someone whose role code the app doesn't recognise, that person may be missing from the school card's administration list. Every administration member should appear by name, whatever their role, so the listing stays complete even when the server sends new role codes.

The school card test class already checks the administration list, for example that a deputy appears at the end of the list. Nothing covers a member whose role value falls outside the ones the app knows. If the code that maps roles to labels or groups drops unknown values, that person silently disappears. The fix belongs in whatever maps role codes, and whether it needs one still needs a look. What I can add here is a test that pins the behaviour down.

I keep the seed as it is and merge in one extra administration entry, "Мельник Ганна Іванівна" with role 10, which I take to be outside the known set. I log in as the teacher, open the card on mainDataFragment, and wait until the screen text holds both this new name and the seeded "Коваль Олена Петрівна". Checking the seeded member too shows the unknown role doesn't push out known ones. I check only that the name is present, not its label or place, so the test doesn't fix how unknown roles are shown.